After the player gives consent, the splash screen's simulator check only starts the game when the config call succeeds with a non-null result. If the result is null or the request fails, nothing happens and the player is stuck on the splash screen. In those cases the game should start anyway.

Right now SplashSimulatorCheckCallback looks at the config value from the list on success. A value of "1" with warnings shows the dialog. Any other value posts startGameOnUi to the UI thread. A null result falls through with no else branch, and onFailure is an empty body. So a network error or a missing payload leaves the splash screen with nothing to do next. The fix is to treat both the null result and the failure as "start the game," each posted through activity.runOnUiThread like the existing success path. The network callback probably runs off the main thread. I'm not falling back to the warning dialog, because without a config value there's no reason to block the player. I'll also update the class doc comment so it matches the new behaviour.

A related change elsewhere makes the openType JSON error path call mActiveTypeListener?.onFailure(), so parse errors reach a failure handler too. A test should check three cases: value "1" with warnings shows the dialog and does not start the game; a null result starts the game once; onFailure starts the game once, on the UI thread.